The clock-check methods in TaskF (checkClockA, checkClockB, checkClockC) give confusing or contradictory results. After taking the start time, they read the clock again for the less-than test and yet again for the equality test. The two branches therefore compare different moments. A check can miss "stood still" even though the less-than test just saw an unchanged time. Each check should compare the start time against a single later reading, so that exactly one consistent verdict is printed. The comments describing this behaviour should be corrected to match.

Each checkClock method in this class stores startTime and then calls System.currentTimeMillis() once inside the `<` condition and again inside the `==` condition. That makes three reads in total, and the branch taken depends on two independent second and third readings. For example, a second read equal to startTime passes the first test as false. Then a third read one millisecond later fails the equality test, and "Ok, time still moving forward" prints although the earlier comparison saw no change. The existing comments even describe this three-reading behaviour, including the case where the else branch wins even though the second reading equalled the start.

The fix is to take one reading, held in a local `now` right after startTime, and use it in both comparisons. The three branches then partition the outcomes of a single difference: less, equal, or greater. I could instead compute a difference once and switch on its sign, but a shared local keeps the existing branch structure and messages untouched and reads most plainly. The same pattern appears in checkClockA, B and C here and probably in sibling classes too, so all of them should be changed together. The comments in checkClockA and checkClockC must drop the talk of a third reading. A test should pin down, with a controllable clock, that readings 2000 then 1999 print the travelling line, equal readings print "Time stood still!", and a later reading prints the forward message, with exactly one clock read after the start.